The Par 3 leaderboard scores list does not reliably show its rows. Arguments passed in for the round list, round filter, par‑3 filter and playoff flag are sometimes ignored, or can crash when the fragment has no arguments attached. The list can also stay empty once the view is created. Passed filters should apply, and the list should appear as soon as the view exists.

`putArguments(Bundle arguments)` checks for the round list, round filter and par‑3 filter keys on the bundle it receives. It then reads the value from `getArguments()`, which is the fragment's own arguments and not the bundle handed in. If a caller passes a fresh bundle, those values are lost or stale ones are used. If the fragment has no arguments set, `getArguments()` returns null and the playoff check throws, and so would any of the reads once its key is present. The fix is to read every value from the `arguments` parameter, including the `arg_par3_playoff` check that currently uses `getArguments()` for both the check and the read. I keep the fallback that sets `roundFilter` to the par‑three string when it is null.

The empty list comes from timing. `mAdapter` is probably built before the view exists, and attaching it earlier has no recycler view to land on. In `onViewCreated`, after `setupHeader(view)`, I attach `mAdapter` with `setListAdapter` when it is non-null, guarding against the case where it has not been built yet. A test should call `putArguments` with a bundle on a fragment without arguments and check that the filters and `isPlayOff` are set. It should also check that the adapter is attached after the view is created.